Activities hand results back to their callers using bare numeric codes: 22 for the profile edit, and several more across the shop, spa, publish and image-editor screens. Each sender and receiver has to agree on these codes by memory, so a typo or a renumbering breaks the handoff without any warning. Every pair should use one shared, named definition.

Today `setReultFragment` in UpdateInfoActivity calls `setResult(22, intent)` with the "isUpdate" extra, and only when `isUpdate` is true. MySelfFragment launches UpdateInfoActivity with request code 22 and checks that both requestCode and resultCode equal 22. Nothing ties these literals together, so they could drift apart and the caller would simply stop reacting. The other screens have the same problem with 0x1234, 0x1235, 291 and 8466–8468.

I'll reuse the named code that belongs with the user-info flow, `ShowUserInfoActivity.RESULT_CODE_BBMYSELF_USERINFO`, on both sides. I won't add yet another constant to UpdateInfoActivity, because the fragment already compares request and result against the same value. This assumes that constant still equals 22, and I need to confirm that. If it doesn't, any other caller that expects 22 changes behaviour. The "isUpdate" extra and the rule of setting a result only after a save stay as they are. A test should check that after a successful save the caller receives the constant with isUpdate true, and that no result is set when nothing was saved.